The calendar role screens are hard to read and maintain. The status bar is set up through short, unclear calls such as `f_2.m`, `k` and `e`. View lookups go through a helper method named just `q`. `AppDataUtils` is imported from a stray `app.data2` package. I want these call sites to use clear names and the project's own data package, so that the activity code says what it does. Behaviour must not change.

In `CalendarRoleYearActivity.onCreate`, the status bar is set up through `com.gyf.immersionbar.f_2`: `m(this)` to obtain it, `k(...)` with the negated `AppUtils.isDarkMode` result, then `e()`. The close button is found with `org.slf4j.helpers.g_2.q(view, R.id.iv_close)`. None of these names says what it does. The sibling activities for role add, month landscape and login have the same pattern, so I am renaming across all of them rather than adding local wrappers. A wrapper would leave the unclear names underneath. The library type becomes `ImmersionBar` with `with`, `statusBarDarkFont` and `init`. The lookup helper keeps its class but is called as `findDescendantById`. `AppDataUtils` moves to `com.quasavik.mylibrary.data`.

The semantics stay the same: dark status-bar font when the app is not in dark mode, and the `NullPointerException` naming the missing resource when `iv_close` is absent. Other files may still reference the old names, and those probably need updating too; a compile of the whole module will show which. The `RoleStore` and `WeekStore` imports stay in `app.data2`. A test should check that the activity still inflates, that it still throws for a missing `iv_close`, and that the status-bar font follows the dark-mode setting.